ProductViewModel exposes its product results and its bottom-tab loader under misleading names: portalAppListResponseModel and fetchSearchPortalAppList. They suggest a portal app list and a search, but they hold and load products. Callers in the bottom-tab fragment and the product search fragment become confusing to read. The names should say what they mean, with no change in behaviour.

Today ProductViewModel pushes every successful load into portalAppListResponseModel. That covers two cases: the bottom tab's custom post endpoint, reached through fetchSearchPortalAppList, which calls getProductFromBotttomList with "/$value", and the store's product search through fetchProductSearchList. The field names a portal app list, and the loader says "search" even though it fetches a tab's products. That misleads anyone reading observeSearchProductList in the fragment. I'm renaming the LiveData to products and the loader to fetchBottomTabProducts, and updating the class comment to match. I'm not splitting into two LiveData fields, because that would change behaviour and this is only a rename.

Every reference has to move together. That means the onSuccess assignment, the removeObservers list and both observe calls in observeSearchProductList, and the observer in CustomerProductSearchFragment. Any other users still need a look, since a missed one fails to compile. I'm leaving getProductFromBotttomList as it is because it belongs to the service. A test should check that a success emits on products and that both fetch paths still hit their own endpoints.